The live stream name dialog's positive-button listener should compile again now that `findViewById` results are treated as nullable. Fix it without changing behaviour: an invalid name still shows the error on the input, and a valid name still dismisses the dialog.

In `getPositiveButtonClickListener` I look up the `TextInputLayout` and the `EditText` with `findViewById`. I read the text from the `EditText`, pass it to `dialogCallback.onStreamNameCheck`, and either dismiss the dialog or set `error` on the input layout. Both lookups are dereferenced directly. With `findViewById` now seen as returning a nullable type, probably from stricter nullability annotations elsewhere in the build, `.text` and `.error` are no longer allowed on those results.

I'm adding `!!` at both dereferences instead of safe calls. A `?.` on the input layout would quietly skip the error message and leave the user with no feedback. Both views belong to the dialog's own custom layout, so a null here means a broken layout, and failing fast is the honest result. `requireViewById` or view binding would also work, but that is a wider change than I need. A test should check that a rejected name sets the error and keeps the dialog open, and that an accepted name dismisses it.